Several local variables in the tax list and plugin code have names that mislead the reader. In the global-filter cache handling, a FilterField is called fieldName and a map entry is called keyMap. Readers misread what these values hold. The names should say what each value is, and behaviour must stay exactly the same.

In TaxDataForStep10List, two stretches of code need clearer names. The first restores the global filter from pageCache. It reads the FilterField of each FilterColumn into a variable named fieldName, then calls getFieldName on it. That reads like a field name asking for its own field name, so I rename the variable to filterField. The second caches the control's filters. It loops over filtersMap.entrySet() with a variable named keyMap, but each item is a Map.Entry, not a key or a map, so I call it entry. The default-value logic, the GLOBAL_FILTER cache key and the HashMap sizing stay exactly as they are.

This cleanup is the same kind as the renames in the sibling classes. There, cast becomes relateFileKeyInfo, despositIds becomes perBankCardIds, and brled becomes bsled. I keep this class to local variable names only, so it has no effect outside the method. Because nothing public changes, no other code needs updating. Behaviour is unchanged, so no new test is needed; the existing filter-caching behaviour is what must still hold after compiling.